The year view's transition hooks and the shared transition-environment fields use names that do not say what they mean, and several of YearFragment's hooks are not marked as overrides, so a rename in the controller interface could leave them silently out of use. YearFragment should follow the clearer, renamed contract while its behaviour stays exactly the same.

YearFragment implements a calendar controller interface whose hooks are now getTransitionOffset, getTrailingOffset, isInteractive and allowsSwipe. They return 0, 0, false and false. When it builds the transition map it writes bee.containerTop from the header container's top minus CalendarViewStyle.bottomBarHeight, and adds the target YearView's top to bee.topOffset. The interface and the environment object are being renamed project-wide; WeekViewFragment, for example, moves to env.animOffsetY. So this class has to follow or it will not compile. I map the hooks to getPageCount, getPageType, isDateSelectable and isPageVisible, and the fields to rectTop and originY. Every return value and every assignment stays as it is.

I could add a default method or keep the old names as aliases, but that would leave two names for one idea. Instead I put @Override on each renamed hook, which lets the compiler catch any later drift in the interface. The other implementers and every reader of rectTop and originY need the same update, and I still need to check callers in the transition code. A test should check that the year view reports a page count and type of 0, is neither date-selectable nor page-visible, and that the map's environment gets the same top values as before.